On the city manager screen, refreshing the location from the located city's row misbehaves. The refresh does not reliably act on the row that was tapped. Cancelling the progress dialog on a second or later refresh no longer stops the location request. Leaving the screen while a fix is pending also leaves location updates running. The located city is written into the list from the download thread, even after the screen has been torn down. Refreshing should update the tapped located row. Cancelling or leaving should always stop location updates, and a late result should never touch a list that is gone.

When the remove control on a row belongs to the located city, the click handler calls locateCity() instead of removeCity(position). It never records which row was tapped. Later, the weather step decides between replacing a placeholder and appending by checking citys.get(mSelectPosition), so that check runs against whatever mSelectPosition last held, which is probably an earlier tap. I will set mSelectPosition = position before calling locateCity(), so the decision is made against the located row the user actually touched.

The progress dialog is created once and reused. Its dismiss listener, which calls alm.removeUpdates(locationListener) and clears alm, is attached only inside the creation branch. The weather step installs its own listener on the same dialog, so from the second location request on, cancelling the dialog no longer removes the location listener. Creating a fresh dialog each time would also fix this, but the code plainly intends to reuse it. So I will keep the single instance and reattach the location dismiss listener on every request, just before setMessage and show. I will update the comment to say why.

The list mutation in the weather step runs off the main thread, and it can land after onDestroy has cleared citys, which probably leaves it null by then. I will copy locateCity into a final local and post the set/add through mHandler. The posted runnable returns early when citys is null. Clearing locateCity right after stays as it is, which is why the local copy is needed. onDestroy should also remove location updates and null alm, so that a pending fix does not outlive the screen.

The test should pin down three things. First, tapping the located row's control registers exactly one location listener, and cancelling the latest dialog leaves none, even after an earlier locate already ran the weather step. Second, with a name-added city ahead of the located one, a refresh acts on the located row rather than on an earlier index. Third, destroying the activity mid-request leaves the LocationManager with no listeners.